A `ButtonPreference` that has a key but is not persistent does not get its state through a save/restore cycle. Saving the preference hierarchy should store an entry under the preference's key, and restoring from that Bundle should succeed, so these preferences survive configuration changes like the others.

The framework's `Preference.dispatchSaveInstanceState` puts whatever `onSaveInstanceState` returns into the container under the key. The matching restore call hands it back to `onRestoreInstanceState`. `ButtonPreference` probably overrides this pair in a way that breaks for the non-persistent case. It may return nothing, so no entry lands under the key, or it may not call through to super, which the base class checks and rejects. I'll fix the override in `ButtonPreference` so it always calls super and always hands back a parcelable state. Saving then yields an entry, and restoring accepts it. The persistent path should behave as before.

I'd rather fix the preference than have callers avoid `setPersistent(false)`. That flag is a normal setting, and the save/restore hooks are called by the framework regardless of it.

The test, in `ButtonPreferenceTest`, builds the preference with key "button" and calls `setPersistent(false)`. It runs `saveHierarchyState` and then `restoreHierarchyState` on the same Bundle. Restore must not throw, and the Bundle must contain the "button" key. The test needs `Bundle` and `assertTrue` imported.